In PageContentRenderer, the id 3 branch calls CounterSection.render, which exists nowhere in the project, so the file cannot build. Id 3 should draw nothing and still return the unit result, so the renderer compiles and its other ids behave as before.

Today case 3 passes the flag and the raw composerArg and changedArg, cast to oi2 and Integer, straight to CounterSection.render with no bit test of its own. It then sets result to unit. No file defines that renderer, so the call cannot resolve. As far as I can tell, no constructor of this class builds id 3, so nothing reaches the branch. I could write a CounterSection stub, but I would have to guess what it draws. Dropping the call and keeping result = unit is the honest fix, and I will say why in the branch's comment. I still need to confirm that no caller builds id 3.

Case 15's comment says it works "like id 3", and that comparison will no longer hold. I will reword it so it only says case 15 hands the flag and raw arguments to ChipSection.SupplierActionsHeader without a bit test. Its call stays the same. A compile check is the main test. A direct test of id 3 could confirm that it returns unit and makes no composer calls.